The docking-point-type dialog in the station filter screen reads strings and the current filter state through members the filter view model no longer exposes. It now needs to use the view model's current members, so the dialog builds again and still pre-checks the physical and virtual dock options from the active filter.

FilterDialogCallback builds a multi-choice dialog. Its two labels come from fragment.filterViewModel.stringResources, and its checked states come from filterViewModel.filterState.value. The view model now exposes these as resourcesProvider and filter, so the old references no longer resolve. The related code follows the same pattern: StationFilterFragment now observes closeEvent and messageEvent, and the coroutine helper reads locationHolder, stationsRepository and userRepository. I am only pointing the dialog at the renamed members. I am not adding accessors or aliases to the view model, because that would keep two names for the same thing.

The behaviour has to stay the same. Each checkbox still defaults to true when filter.value is null, so both dock kinds start checked. The labels still come from the same string IDs, and FilterChoiceListener is still wired unchanged. A test should pin down two things. With no filter set, both items are checked. With withVirtualDocks false, only the first item is checked. Any other callers of the old names probably need the same rename, and that still needs a look.